The subscription sheets in the mobile app each have their own state types, import paths and view-model method names, which makes them hard to maintain together. The guest sheet still imports AppConfigHolder from the old config package and listens for its own action type. It should follow the same sheet-state model and naming that the other subscription sheets use, so the flows stay consistent.

Today the guest sheet imports AppConfigHolder from config and calls viewModel.onSubscribeClicked() and viewModel.onLoginClicked(). It observes viewModel.state and switches on SubscriptionGuestAction.LogIn, Subscribe and Close. On Close it calls dismiss() and then the caller's onClose. The purchase sheet and its view model are moving to a shared sealed SheetState with Hidden, Login and Subscribe objects, and AppConfigHolder is moving to the appconfig package. That leaves the guest sheet on its own vocabulary. I'll point the import at appconfig and map LogIn to SheetState.Login, Subscribe to SheetState.Subscribe, and Close to SheetState.Hidden. The click handlers become viewModel.clickSubscribe() and viewModel.clickLogin(). Close keeps going through viewModel.dismiss().

The guest view model still needs a look. It has to post SheetState values and expose clickSubscribe and clickLogin under those exact names, or this file won't compile. The order on Hidden stays the same: dismiss first, then onClose. A test should confirm that each button leads to the right SheetState. It should also confirm that Hidden still dismisses and then invokes onClose exactly once.